In the image adapter for the overtime form's picture picker, the local variable holding the tile's ImageView is named ivMyWorkMain. That name looks copied from an unrelated "my work" screen. The view it holds is iv_add_img, which is the add or thumbnail tile. The mismatch makes the code misleading to read and maintain. The variable should be named after the view it actually refers to. The adapter's behavior must not change at all.

In convert, the adapter fetches the ImageView with id iv_add_img and stores it as ivMyWorkMain. It then uses that variable three times. First it sets square FrameLayout params of tileSize, which is the screen width minus twice a 35dp margin, divided by three. Then, in the empty-string branch, Glide loads the add icon into it. In the other branch, Glide loads the picture with a placeholder and a center-crop plus rounded-corner transform. The name says nothing about this view and suggests a different screen. That is probably a leftover from copying the adapter. I'll rename the variable to ivAddImg so it matches the resource id, which is the convention AddRgQyAdapter's other lookup follows (ivDelete for iv_delete).

This is a pure local rename, so I don't want to touch the nullable handling. The safe calls and the !! on the Glide into calls stay as they are, and so do the layout math, the setGone calls and the child-view registration. Changing any of those would turn a readability fix into a behavior change. AddRgQyAdapter has the same leftover name for the same view, including on its click listener. I'll rename it there too, so the two adapters stay consistent. No test is strictly needed. The code should compile, and both tiles should still size and load as before.